Placeholder rows such as NO_DATA, TRY_AGAIN, NO_INTERNET_CONNECTION, SPACE and FEATURE_MOVIE are marked on a different model field on each screen. Coming-soon uses `contentType`, new movies use `itemTypeAsString`, free movies `otherName`, purchases `noDataMovie`, downloads `downloadStatus`, and notifications `action`. Anything that tells a placeholder from real content has to know which field each screen picked, and that is easy to get wrong. All screens should mark placeholder rows on one common field, so every screen can detect them the same way.

In `ComingSoonMovieViewModel`, `onResponseSuccess` clears `fragment.mItems`. It then adds either the response data or a `Movie(contentType = "NO_DATA")`. When a later page comes back empty and `isHaveAds` is set, it swaps the trailing row at `total - 1` for `Movie(contentType = "SPACE")`; without ads it removes that row. `initError` adds a placeholder only when the list is empty. It adds TRY_AGAIN or NO_INTERNET_CONNECTION depending on `ConnectivityUtil.isConnected`. The other view models carry the same markers in unrelated properties. Nothing ties them together, so whatever reads these rows back probably has to check a different field per screen. That still needs a look in the adapters.

I'll make every screen set the marker on one `type` property of `Movie`, and of `Notification` too. Renaming each screen's field independently would not fix anything. The aim is that any reader of the marker checks the same place everywhere. The marker strings stay exactly as they are. The branching around them stays too: empty-page handling, the ads SPACE replacement, and the connectivity choice on error. In `NewMovieViewModel` the featured row also moves to `type = "FEATURE_MOVIE"`.

While I'm in these files I'll also align a few call styles:
- `hide(this)` on the shimmer becomes a plain `hide()`.
- `isHaveAds()` becomes the property `isHaveAds`.
- `snackBar` is called as `snackBar(fragment.context, ...)`.
- The `getMovies` call in `NewMovieViewModel` passes `type` instead of `category`.

Each of these depends on a matching change in the model, extension, activity or repository, and those need updating together. Tests should check that an empty first page, a failed first load online and offline, and an empty later page with ads each produce a row whose `type` carries the expected marker.